Several progress and coin methods are named for something other than what they do. Deleting an account appears to only load progress, and helpers that add coins read as reducing lives or deducting coins. I want each name to say what it actually does, so call sites read correctly and no one misuses them.

In deleteAccount, the fragment calls loadUserProgress and names the callback value remoteDataExists. loadUserProgress forwards to the store's fetchProgress, but the ShopDataTest case on deleted accounts shows that this call wipes server data: after it returns TRUE, a reset plus sync leaves zero coins. So the Boolean tells whether deletion succeeded. On true the fragment signs out and calls LoginManager.logOut; otherwise it logs "unable_delete". I keep that flow and rename the method chain and the parameter so the code says "deleted". The path where the account is not ready still returns false.

The same mismatch affects reduceLives (adds earned coins), setCurrentLevel (spends), deductCoins (adds purchased coins), addCoins (adds coins plus ad-free) and getCoinBalance (returns the star count). The behavior is right, so I rename rather than rewrite. Every caller needs updating: the history and section activities, RewardAnimationLayout and GameActivityBase. The tests should keep their assertions as they are. Earned coins ignore negative amounts, spending stops at zero, plain purchases leave no pending sync and ad-free purchases set one.